The handler that turns each story state into what the full-screen stories page shows does not build against the code around it, so the story surface never reacts to state changes. It does not correctly implement the lifecycle observer it claims to, it calls view helpers and story-state members in forms that are not available, and it drives the loader animation with methods that animation view does not have. The loading spinner, the error view with its retry button, story timing and content should all follow the current story state again, keeping the existing show and hide order.

The class implements androidx's Observer, but its single method is named accept. androidx.lifecycle.Observer's callback is onChanged, so as written the class does not fulfil the interface and LiveData would never deliver to it. Renaming the override to onChanged is the core fix. The body keeps its loose contract: the argument is cast to StoryState, so anything else throws ClassCastException, and null passes the cast, matches none of the instanceof branches and is ignored. I keep that.

Next, the body reaches into Kotlin types as if they were plain Java fields. StoryState.Viewing's durationMs and StoryState.Failed's error are probably ordinary Kotlin properties, so from Java they have to be read through getDurationMs() and getError(). StorySurface is the other way round. Its loaderView and errorView are private vals, and loaderAnimation and errorButton are public but reached only through getters. This handler uses direct field access on all four. I would rather expose them with @JvmField and drop private on the two views than rewrite every access as a getter. That keeps the Java field syntax and leaves the Kotlin callers untouched. The downside is that the views are no longer encapsulated, but the handler already has to toggle them from outside.

The visibility helpers come from ViewExtensionsKt, which the rest of the code no longer uses. Other files import setOnClick, setMargins and inflateView as members of unnamed.ViewUtils2, so it is probably a Kotlin object, and from Java its functions are called through ViewUtils2.INSTANCE. I should still confirm that setGone, setVisible, setOnClick and clearClick all exist there with a View receiver argument and a click-callback type that accepts the action object passed in. The loader animation is a LottieAnimationView, which has no start or stop. Its methods are playAnimation and cancelAnimation, so the Loaded branch should play and the Failed branch should cancel.

The callbacks this handler builds use class names that are unclear and do not describe what they do: one for the Viewing branch, one for the Failed retry, one for the Shown content. I want named classes instead, taking the fragment and the state as before: ViewingStartAction, StoryDispatchAction and StoryContentRenderer. StoryDispatchAction also appears in StoryProgressBinder, so its constructor and invoke() must fit both callers. The leftover local variable name in the Failed branch can stay for now.

The branch ordering matters and must not move. On Failed, the loader is hidden and its animation cancelled before the error view appears, and the retry click is bound last, so the two views never show together. On Loaded it mirrors that: the error view is hidden and its click cleared before the loader is shown and the animation plays, so a stale retry cannot fire while loading. Failed also still logs and reports the error with the message "Failed to display story". Viewing still schedules the render task with the story's duration, and Shown still hands content to the surface.

A test should register the handler on a LiveData and confirm it is called. For Loaded it should check the error view is gone, the button has no click, the loader is visible and the animation is playing. For Failed it should check the reverse, that the button triggers the dispatch action, and that the error is logged and reported. Posting null should change nothing, and Viewing should schedule a task with the state's duration.